The storage estimate for the repository needs the byte size of one row in the measurement table and one row in the percentile table, for each database system. No such lookup exists today, so the estimate cannot be computed. Provide one that gives a defined answer for any database system.

RepositoryConfig holds retention durations such as HIGH_TIME_DURATION (two weeks) along with defaults for the mid and low durations. It has nothing the storage estimate can call to get the size of a measurement row or a percentile row for a given DBMS. Other code probably needs to multiply row counts by a per-row size to estimate disk use. There are no known row sizes for any database system, so I don't want to invent figures that would pass for real ones.

I am adding two public static methods that take a DBMS and return a long. Both return 0 for every system, so the estimate shows no size rather than a made-up one. A comment above them says the zeros are deliberate. I am not building a per-DBMS switch yet, because there are no values to fill it with. The callers that display the estimate still need a look, to confirm they handle a zero result sensibly. A test should check that both methods return 0 for each DBMS value, and for null if callers can pass null.